The adapter that renders business listings in the business list is called JobseekerAdapter, and its view holder is JobseekerViewHolder. The names come from a different feature and mislead anyone reading the listing code. Rename them so they match what they display. Search results and the business list should behave exactly as they do now.

SearchResponseListener2 handles search responses. When a search succeeds, it fills fragment.businessList with BusinessListing objects and builds a new JobseekerAdapter over that list. When a search fails, it clears the list and installs a fresh empty JobseekerAdapter. Either way it sets the item view cache size to the list size and attaches the adapter to the recycler view. The adapter's own header comment already says it is the adapter for BusinessListing items, so the Jobseeker name is the only thing out of place.

This is a pure rename, and I am not adding a second class. The type has to change together everywhere it appears: the class and its nested view holder, BusinessListFragment's public adapter field and its construction sites, and the Link, Map, WhatsappLongClick and ShowDetailSheet listeners that take the adapter in their constructors. In this file, that means the import and the two constructor calls. The fragment field's type changes as well, so assigning a BusinessAdapter still compiles. Nothing behavioural changes, so no new test is needed. A successful build, plus a check that search results and the empty state still render, is enough. I should still grep for any leftover JobseekerAdapter references, for example in layouts or reflection-style strings.